Truncating a label with an ellipsis crashes when the text is very short, or when the available width is too small for even "..." to fit. The method should always return something, falling back to just "..." instead of throwing.

`truncateWithEllipsis` starts `i` at `paramString.length() - 3` and, on each pass, decrements it before calling `substring(0, --i)` and appending "...". It loops while the measured width, rounded up, exceeds `paramFloat`. For a string of three or fewer characters, the first `--i` is already negative, so `substring` throws. Longer strings can also fail: once `i` reaches 0, the candidate is plain "...", and if that is still wider than `paramFloat`, the next pass takes `i` below zero.

I clamp the starting index with `Math.max(..., 1)`, so the first pass is never negative. I also add `i > 0` to the loop condition, so it stops once nothing is left before the ellipsis. In both cases the worst result is "...". The catch is that a short string gets replaced by "..." even if it would have fit. Callers probably only invoke this method after the text has overflowed, but that still needs checking. Tests should cover an empty string, strings of one to four characters, and a width too small for "...", and each should return "..." without throwing. A normal overflow should still be cut at the longest prefix that fits.